The NA40 setup fragments carry a lot of leftover casting noise. Every findViewById result is explicitly cast to Spinner, EditText, CheckBox, Button or TextView. Values read from the view model are cast as well: the output entries to setup_values.output, and the bitfield to Integer. The IDE flags these casts as redundant, and they make the code that fills the fields hard to read. Please clean up the output and general setup screens so they read plainly. Behaviour must not change: the same fields get the same values, selections and checked states as today.

In the output fragment's onCreateView, each widget lookup wraps findViewById in a cast to the variable's type. Further down, the code fills the spinner, the two message EditTexts and the invert checkbox. Each of those four statements casts mViewModel.getNA40Values().getOutputs().get(position-13) to setup_values.output before reading assignedDI, turnOn, turnOff or isInverted. findViewById is generic in current Android, so the target type is inferred and the widget casts do nothing. The output casts are only redundant if getOutputs() returns a list typed with setup_values.output. That is probably the case, but I need to confirm it, because removing the cast from a raw list would break the build.

The same pattern shows up in the general fragment. There the widget lookups are cast, and getBitField_1().getValue() is cast to Integer. If that LiveData is typed as Integer, unboxing handles both the shift-and-mask index calculation and the ternary that defaults to 0. I'm choosing to drop the casts rather than pull the output entry into a local variable. A local would be tidier, but it changes structure, and this should stay a pure cleanup. For the same reason, the comments about position needing to be at least 13 and about isInverted above 0 stay as they are.

Edge cases are unchanged. A null bitfield is still checked before unboxing in the ternary. The index calculation still unboxes directly, so it relies on whatever guard surrounds it, as it does today. An out-of-range position still throws from get(). A quick check should open an output page and the general page. It should confirm that the assigned DI, the turn-on and turn-off texts, the invert state and the cmnb selection show the same values as before. A successful compile is the main proof that the generic types line up.